The file-viewer init coroutine still points its bookmark and file-chat models at the old package, which the browser view model and fragment no longer use. Its result check, LiveData update and chat wrapper also go through helpers with unclear names. It should use the same model package as its neighbours and the plain Kotlin and LiveData calls, so it builds and reads clearly.

Today invokeSuspend first passes $result through j5.a_2.C, which is probably the throw-on-failure step. It then always assigns the bookmark to the view model, even a null one. Only when the chat is not null does it post it to chatLiveData through k, wrapped in w9.e_2 inside an Event. The browser view model and the file viewer fragment now import AIBrowserBookmark and FileChat from the bridelin package and type their events as Event of kotlin.Result, so this class has to match them or the types will not line up.

I will switch the two model imports to the same package. I will use ResultKt.throwOnFailure for the resume check, setValue for the post, and Result as the wrapper. I am not reshaping the logic: the bookmark is still assigned without a check, and a null chat still posts nothing, so observers keep their old value. Two things still need a look. setValue must run on the main thread, so I should confirm the coroutine's dispatcher; k was probably the same call. I should also check that building the Result this way matches how the fragment reads the event. A test should pin down four things: the bookmark is stored even when null, a non-null chat is posted exactly once inside an Event, a null chat posts nothing, and a failed $result is rethrown before any state changes.